Once a mallard duck's egg-lay timer drops below -600, the tick procedure returns early. The duck then never lays again, even though the timer is well under the laying threshold. The timer should stop falling there, but laying should still be attempted every tick. The same holds for the chicken and the turkey.

Right now MallardDuckTickProcedure reads DATA_EggLayTime and returns immediately if it is below -600. Otherwise it writes eggTime - 1 and goes on to the check that lays once eggTime - 10 <= 0. The early return was meant to cap how far the timer drifts. But it also skips everything after it, so a duck at -601 or lower never reaches the laying branch again. It is stuck for good.

The fix is to guard only the decrement. When eggTime >= -600 I store eggTime - 1, and the laying check runs on every tick regardless of the timer. The value still floors near -601, which keeps the drift cap, and laying now always follows. BresseChickenTickProcedure and TurkeyTickProcedure use the same early-return pattern, so they need the same fix. For the turkey, this also means retrying once a slot in a full nest frees up.

The duck test that asserted freezing at -601 with no drops has to go. The shared laying test should set the timer to -601, tick once, and expect a second drop. For the turkey, emptying a nest slot and ticking should put the egg back into that slot.